Several helpers in the app market code have names that do not say what they do, and this makes the download flow hard to follow. The callback that runs when the "fly to the download tab" icon animation ends is named after storage permission. The text setter on the list view holder and the shared-preference readers carry a meaningless "2" suffix. A download-info query in the market manager also seems misnamed. Please give these clear names that match their behaviour, so readers are not misled. Nothing the user sees should change.

In this adapter, tapping download starts an animation. A copy of the item's icon flies from the list row to the fourth child of `mainActivity.mNavMenuLayout`. When it lands, `StoragePermissionCallback.onComplete` calls `activity.ensureStoragePermission()`. Given where the icon lands, that method probably refreshes the download badge on that menu entry rather than asking for permission. I need to read its body in `MainActivity` to confirm this. If it holds, I'll rename the callback class after the badge and rename the activity method to `updateDownloadBadge`. Then both the callback and this adapter's construction of it will read truthfully. The row binding below uses `holder.setText2` for name, size and version. The "2" means nothing, so a plain `setText` is clearer.

This is a rename, not a rewrite, because the logic looks right; only the names mislead. Each rename spreads to other files. `ViewHolder.setText2` is also used in `AppDownloadAdapter`. `AppUtils.getString2` is used by `SearchFragment`, `MarketManager` and `SearchTest`. `getBoolean2` is used by `GuideActivity` and `SettingActivity`. There may be more callers, so I'll search the whole project. Before dropping the suffix, I have to check that neither `ViewHolder` nor `AppUtils` already has a method with the plain name and the same parameters, or the code won't compile. `MarketManager.getCompletedInfos` also needs a look. Its name should say which entries its loop actually keeps, which may be Wi-Fi-deferred downloads and not completed ones. Every caller then has to move to the new name.

No behaviour should change. The existing `SearchTest` assertions on the stored `history_search` value should still pass after switching to `getString`. They confirm that history is still saved, trimmed and cleared the same way. A build plus those tests is the main check. Reaching the download tab after the animation and seeing the badge update would confirm the callback is still wired.